Inserting a catalog object slips past validation when only one of its two checks fails. An object with missing required fields but a supported type is accepted, and so is a valid-looking object of an unsupported type. Either failure alone should reject the insert, so bad data never reaches the catalog.

Right now the insert path casts the input to a JSONObject and then throws XSBValidationException only when schemaIsValid returns false and supportedObject is also missing from getSupportedObjectsMap(). The two checks are joined with AND, so a single failing check never rejects anything. The comment above the condition even describes this permissive behaviour. That is the bug: the two conditions are independent requirements. I am changing the AND to OR and rewriting the comment so both checks must pass. I don't want to drop either check or reorder the logic, because each guards a different thing. Schema validity is about the content, and map membership is about the type.

Edge cases: an object that is valid and supported still goes through. One that is invalid and unsupported still throws. The two mixed cases now throw too, which may break callers or fixtures that relied on being lenient, so those probably need a look. JSON array input still fails at the cast, before validation runs. Tests should cover all four combinations.